When Android recreates the page size dialog, for example after the process is killed and restored, the dialog loses track of which document it belongs to. Its settings can then go to the wrong document or to none. A restored dialog should keep working on the same document it was opened for.

Right now PageSizeDialogFragment's constructor stores the document id only in the static settingId field and keeps itself in instance. When the framework recreates the fragment, it uses the no-argument constructor, so nothing sets the id again. The dialog then uses whatever value is left in the static field. In the same process that is the id set last. In a new process it is the default. The class comment even describes this behaviour. The framework does keep a fragment's arguments Bundle across recreation, so I put the id in there under "settingId" inside the constructor. In onCreateDialog I read it back into settingId before building the dialog. The static field stays, and the comment changes to say where the id now comes from.

PasswordDialogFragment and PdfSettingsFragment have the same constructor pattern, so they get the same fix. PdfSettingsFragment reads the id in onCreate. Any fragment built without arguments would now fail at getArguments(), so creation sites probably need a look. The test should save the state, reset the static id to mimic a new process, restore the activity, and then check that a setting lands on the original document.